Fragments still tie their Rx subscriptions to lifecycle events from a vaguely named type in the catch-all package, with several near-duplicate event enums in use. Move this code onto the shared lifecycle event type in the rx lifecycle package so the vocabulary is consistent across fragments.

In ConfViewFragment, the zipped flow that drives the view action listener is composed with bindUntilEvent(LifecycleEvent2.DESTROY), so the subscription ends when the fragment is destroyed. That import comes from the unnamed package. Elsewhere the same concept appears under another name, LifecycleEvent, used with LifecycleBinder.bind. Having parallel enums for one set of fragment lifecycle states is confusing and makes it easy to pass the wrong one. Rather than keep LifecycleEvent2 and alias it, I'm switching callers to the FragmentEvent type in the rx lifecycle package, which already has the DESTROY, DESTROY_VIEW and START values callers need.

Here it is a one-for-one swap. DESTROY stays DESTROY, so the subscription is still dropped at the same point. The other fragments get the same import swap, including their DESTROY_VIEW bindings and the waitForLifecycle START call. Some of those files also move from AppLog to LogUtils. The build is the main check. bindUntilEvent must accept FragmentEvent, and that still needs a look. A test should confirm the subscription is disposed on DESTROY and not before it.